The APDU encoder builds its hex strings with scattered inline `+` joins: zero-padding single-digit lengths and indexes, prefixing the state name onto block data, and right-filling the length field. Elsewhere the project joins strings through a shared utility helper. The encoder should do the same for these two-piece joins, so string assembly is handled one way and is easier to audit. Every encoded APDU string must stay byte-for-byte identical to today's output.

The encoder has several small two-operand joins. Hex lengths and the item index `i` get a leading "0" when `Integer.toHexString` gives one character. `hexString3` gets the same treatment. `str2` in the last TLV-style builder does too. Case 13 returns the `ApduState` name followed by `apduRequest.block().data`. The `lengthHex` loop appends "0" until the value has at least four characters. I want each of these to call the shared two-argument concatenation helper in the project's util package. That means adding its import here. I will leave the multi-part returns like `str + str2 + lengthHex + str3` and `name + str2 + str` alone. The helper probably takes exactly two arguments, so nesting calls there would only add noise. The `StringBuilder` chains stay as they are for the same reason.

The main risk is any gap between the helper and Java's `+`. With `+`, a null operand becomes the text "null". `name()` on an enum is never null. `block().data`, though, could be null in case 13, so I need to check how the helper handles null before relying on it there. The `lengthHex` loop pads on the right, not the left. I am keeping that order as it is: `lengthHex` first, then "0". Swapping the arguments in any of these calls would silently change the encoding.

Tests should lock in the exact output before and after. They should cover a single-digit data length and index, which give "0x" padding. They should cover the `hexString3` path when `str` is one character. They should cover case 13 for a known state and data value. They should cover a short `lengthHex` that is filled out to four characters. They should also cover the `str2` padding in the last builder. Each expected string should come from running the current implementation.